The size parameter of ChannelUtils.buildStyledText is named sizeRes, which suggests a resource id. It is actually a size in dip. Callers could pass a dimension resource id by mistake and get a wildly wrong text size. The name should say what the value really is.

Right now buildStyledText takes an int called sizeRes and passes it straight to AbsoluteSizeSpan with the dip flag set to true. That makes it a size in dip, not a resource id. It only adds the span when the value is greater than 0. An inline comment already has to warn that sizeRes "is a size in dip, not a resource id", which shows the name is misleading. I could resolve a real resource id inside the method instead, but that would need a Context and would break every existing caller that passes dip values. Renaming the parameter to sizeDip matches what callers already do and changes no behaviour.

The rename is local to the method signature, the guard, the span construction and the comment, which I update to use the new name. Java parameter names don't affect callers, so no other file needs editing, though docs that mention sizeRes might deserve a look. A test should confirm that a positive value yields an AbsoluteSizeSpan in dip, and that 0 or a negative value yields no size span.